The message notification code calls the notification builder, the reply input and the event bus through short, unclear method names such as v, p, k, c and cc.c_2.c().l(...). It is hard to read and does not line up with the public androidx and EventBus APIs the rest of the app is moving to. I want it to use the documented API names so it builds against the standard libraries and can be maintained. The posted notification must behave exactly as it does now: same content, priority, visibility, auto-cancel, tap target, inline reply and state event.

NotificationHelper builds a message notification on the channel "channel_id_message_os16_2". It sets an icon, a large bitmap, a colour, a sender title, big-text style, two integer settings of 1 and a boolean of true. It then picks the content text: the body if there is one, otherwise a photo, sound or MMS string chosen by typeMessage 5, 6 or any other value. It attaches a PendingIntent. On API 24 and up, if the number has no letters, it adds a reply action. It posts the notification only when POST_NOTIFICATIONS is granted. A separate path sends a broadcast with KEY_THREAD_ID and then posts MessageState(7). The builder and reply-input calls go through one- or two-letter names whose meaning is unclear from the calls themselves, and the event bus is reached through cc.c_2.c().l(...).

Those names are the whole problem. Nobody can tell which builder setting is which without reading the argument types. The code also fails to match the public NotificationCompat, RemoteInput and EventBus APIs. The neighbouring fragments are already moving off cc.c_2 and cc.l_2 onto EventBus.getDefault().post and @Subscribe, so this file has to come along.

I work out each mapping from the argument types. The drawable resource goes to setSmallIcon, the decoded bitmap to setLargeIcon and the colour int to setColor. The resolved sender string becomes setContentTitle, and the BigTextStyle becomes setStyle with bigText. The two 1s go to setPriority and setVisibility, and the boolean to setAutoCancel. The fallback strings and body go to setContentText, the PendingIntent to setContentIntent and the Action to addAction. The call that hands a Notification to notify becomes build. In createReplyAction, the RemoteInput builder's label and build calls become setLabel and build, and the Action builder's calls become addRemoteInput and build. The bus call becomes EventBus.getDefault().post.

I could keep a thin class under the old cc.c_2 name that forwards to EventBus, or leave the builder calls as they are. Either one keeps the unclear surface alive and blocks plain library imports. Publishers and subscribers must share one bus instance. If this file posts to the real default EventBus while a subscriber still listens through the old path, or the other way round, MessageState(7) is quietly lost. So every subscriber of MessageState probably needs to move in the same step. The fragments I am touching already switch to @Subscribe; the other receivers still need a look.

Behaviour must not drift. Priority 1 and visibility 1 stay as raw ints; I won't swap in other constants. The branches on typeMessage 5, 6 and other stay the same, and so does the empty-or-null body check. The reply action still needs SDK_INT >= N and a number without letters. The mms flag stays "not 0 and not 1", and the RemoteInput key stays "voice_reply" because the receiver reads it. The PendingIntent flags and the thread-id request code are untouched, and the permission gate around notify stays. I only add the EventBus import at the top of the file.

A test should build a notification for a message with a body and check five things: the title comes from resolveSender, the text is the body, priority and visibility are 1, the auto-cancel flag is set, and the content intent is present. It should then repeat with an empty body for typeMessage 5, 6 and another value to check the fallback strings. On API 24 and up, a number without letters should yield exactly one action carrying a RemoteInput keyed "voice_reply". A number with letters should yield none. Finally, a test subscriber registered on EventBus.getDefault() should receive MessageState(7) after the broadcast path runs.